DES decryption in AndroidUtils fails for keys whose byte length is not exactly what the cipher accepts, for example longer passphrase-style keys. When encryption fails, the helper hands back the original plaintext as if it had worked, so callers cannot tell a failure from a result. Also, the EXIF orientation stream in image loading is not closed if reading the orientation throws. Decryption should accept such keys, a failed encryption should clearly come back empty, and the stream should always be closed.

decryptDes builds its key with SecretKeySpec straight from decryptKey's bytes. The DES cipher expects exactly 8 key bytes, so a longer or shorter key probably makes cipher.init throw, and the catch then hides the error. Building the key through SecretKeyFactory.getInstance("DES") with a DESKeySpec uses the first 8 bytes of the array, so longer keys work. A key shorter than 8 bytes still fails, because DESKeySpec rejects it, and the existing catch handles that. I still need to look at how encryptDes builds its key. Both sides must derive the key the same way or the two will not round-trip. I also need to add imports for SecretKey, SecretKeyFactory and DESKeySpec if they are missing. In encryptDes, the catch returns encryptString, so a failure passes the plaintext through unchanged. Returning "" matches the empty result already used for empty cipher output and makes the failure visible. Callers that relied on getting the input back should be checked.

For the EXIF read, the current code opens stream2, builds an ExifInterface, and then calls close by hand. If the ExifInterface constructor or getAttributeInt throws, close is skipped. Wrapping the read in use closes the stream on every path and keeps orientation null when the stream is null, so the when block behaves as before. Tests should cover a round trip with a key longer than 8 bytes, "" from encryptDes when encryption fails, and the orientation still being applied correctly.